The Generate tab does not use the full generate panel. Signed-out users see only a line of text with no sign-in button. Signed-in users get a simpler, separately written send button and notices. The complete panel already exists: it has a sign-in button, an error banner, a send button that can open the credit store, and an empty-prompt hint. But it cannot be wired in as it stands. The tab should show that panel in both cases, over the same states it already collects, so the button rules and notices live in one place and match what users expect.

The panel class builds the generate area from a column scope and a composer. When signed out, it shows the sign-in text and a sign-in button that is disabled while sign-in is in progress. When signed in, it shows an error banner with a close action, the send button, and a hint for an empty prompt. The hint appears exactly when an empty prompt is the only thing keeping the button off. The tab never calls this class. It renders plain sign-in text and uses its own private composable for the actions. That means two versions of the same enabling rules that can drift apart.

The class does not fit the tab's types. Its `pricing` parameter is typed as `CatalogAccess`, but the thing the tab has is `generation.selectedModel`, an `AIModel`. The state holders are declared as bare `h1.y0_2`, while the tab passes held state from `collectAsState()` and `h1.y0_2.of(showStore)`, so they need a projection such as `h1.y0_2<*>`. The button is reached as `CommonUi.paywallButton`, and I will call `paywallButton` directly. The banner's close action is built through `SettingsAction(walletActions, 1)`, which hides what it does. A plain lambda calling `walletActions.clearError()` says it outright, and the existing `composer.h(walletActions)` check still re-creates it when the repository changes. The `e0.a` import is also needed here; what it is for is unclear from its name.

The prompt is nullable. The tab already tests `draft.prompt.isNullOrBlank()`, but the panel calls `.isBlank()` on `GenerationDraft.prompt`. I will use `isNullOrBlank()` both in the button's enabled condition and in `needsPrompt`. That way a draft that has never been typed in behaves like an empty one: the button stays off and the hint shows. Otherwise it would fail on null.

In the tab itself, the credit, billing-account, store and form states need collecting before the column, not only inside the `showStore` block, so both the panel and the store sheet can read them. The signed-out branch and the signed-in path both invoke the panel, and the private actions composable goes away. The `busy` value the old composable received becomes `submitEnabled` here, which is fed `running`, while storage errors come through the store state. I need to check that this keeps the old "running or storage error" behaviour. Other callers of the panel's constructor, if any, still need a look for the changed parameter types.

Tests should cover these points. A signed-out owner sees the sign-in text and an enabled sign-in button. A null prompt and a whitespace prompt each keep the send button disabled and show the hint when every other condition holds. The hint stays hidden when a job is running or a storage error is present. Closing the error banner calls `clearError` on the repository.